The bullet code identifies its targets and tower states with bare numbers. Aim type 0 means an enemy, 1 means a deck unit, and a status of -1 stops the owning tower. Readers have to guess what each number means, and a mistyped value would go unnoticed. The tower and enemy code is getting the same cleanup, so the bullet logic should use the same shared names for aim types and sprite statuses. Targeting, damage, hit tests and stop behaviour must not change at all. This is a readability and consistency change only.

Today the bullet class branches on `aimType` with bare `case 0` and `case 1` in `getAimX`, `getAimY`, their index-taking overloads, `hurtEnemy1`, `hurtEnemy` and `hit`. In these, 0 reads from `Rank.enemy` and 1 reads from `Rank.deck`. The update check compares `aimType == 1` to decide between the deck's `offRange` and `EnemyTD.OFFRANGE`. On every path but the first where the bullet gives up on its target, it calls `Rank.tower[towerIndex].s.setStatus((byte) -1)`. Nothing in this file says that 0 is an enemy, that 1 is a deck unit, or that -1 is the tower's stopped state. The only comment naming the values is one about "aimType other than 0 or 1".

The tower and enemy code is being moved to named constants: `Sprite.ST_STOP`, `ST_ATTACK`, `ST_MOVE` and `ST_DEAD`, plus the `DIR_*` values. The bullet is the main consumer of tower aim types, so I want it to speak the same vocabulary. I'll use `Tower.AT_ENEMY` and `Tower.AT_DECK` for aim types and `Sprite.ST_STOP` for the stop status. Tower already exposes `aimIsDeck()` and `aimIsEnemy()`, so the aim-type values probably belong on `Tower`.

I could call those helper predicates, or pass an enum, instead of using constants. But the code switches on `aimType` and passes it as an int parameter to `hurtEnemy1`, `hurtEnemy` and `hit`. It also compares it directly against `Rank.tower[towerIndex].aimType`. Int constants keep every signature and comparison intact. An enum would ripple into Tower, Rank and anything else that stores the field.

This has a compile-time side I need to check. Case labels need constant expressions, so `AT_ENEMY` and `AT_DECK` must be `static final` primitives with initializers. `setStatus` takes a byte, and Java method invocation won't narrow an int constant. That means `ST_STOP` has to be declared as a byte, or the calls stop compiling. I still need to confirm the declared values are exactly 0, 1 and -1. If they are wrong, the switches silently fall through to the `return 0` paths and bullets fly toward the origin.

Behaviour has to stay identical, including the quirks I'm not touching. The update check uses `default` for anything that isn't a deck, so any unknown aim type is treated as an enemy there. The aim getters, however, return 0 for unknown types. The enemy branch of `hurtEnemy1` subtracts 10 from the attack before `getHurtVaule`, while the deck branch does not. `hurtEnemy` keeps its truncating `* p / 100`. In `hit`, the enemy branch uses a 15 px radius against half the sprite width. The deck branch uses a 1 px point for square units and a different test otherwise. The enemy Y aim keeps its 60 px lift for modes 40 to 53. I'll reword the origin comment to name the constants, and nothing else in the file needs to move. Other files that still use literal aim types or statuses probably deserve the same treatment later, but they don't block this.

A test should pin the constant values: `AT_ENEMY` equals 0, `AT_DECK` equals 1 and `ST_STOP` equals -1. It should then check that a bullet aimed at an enemy and one aimed at a deck still return the same coordinates, damage and hit results as before. An out-of-range aim type should still yield 0 from the aim getters. Each stop path should still leave the tower's sprite in the stopped status: losing attack state, leaving range, a dead target, or the tower retargeting.